The media test for a failed photo followed by a retry asserts an exact number of shoot-status polls. That number is brittle and does not check what matters. The test should instead confirm that once the "请重试" toast appears, the app stops sending requests to the backend.

After the first failure toast, the test clicks take-picture again and waits up to 2000 ms for "请重试". It then counts every "control/shootstatus" path in `backend.served()` and expects exactly 9. That count covers both attempts, and it depends on the poll interval and the give-up timeout, so it pins down timing details rather than behaviour. It also misses a leak: polling that keeps running after the app has given up would not be caught once the count was reached.

I will advance the main looper by 20 seconds right after the first failure, so any delayed callbacks from that attempt drain before the retry starts. After the retry toast I sleep briefly, because backend requests probably complete off the main thread and an in-flight one needs to land. Then I record the served count, idle the looper 60 seconds, sleep again, and assert the count is unchanged. That pins the property that no further requests go out.